The type behind lanes and edges is called TrackSignal, but it is really the lane a car runs on: it has a length, a speed, a block of cars and neighbours on each side. The name makes intersection, routing and listener code hard to read next to real signal concepts. Rename it everywhere to a name that fits that role, with no change in behaviour.

In IntersectionController, the lane a position refers to is typed TrackSignal. That is true in lengthOf, isClear, onTrainChange, onSignalChange and the blink logic further down. The same type gets getLength, RouteUtil.getNeighbour and isTerminal calls, so it is plainly a lane or edge and not a signal. RouteUtil already names most of its parameters "lane", and LayoutBlockManager calls these "edges". I am renaming the type to Target. Java has no type alias, and a thin subclass or wrapper would split one concept into two types that have to be converted back and forth. A full rename is cleaner, even though it touches many files.

This is meant to be purely mechanical. Local variables called signal stay as they are, and method bodies change only where they name the type. Everything that names the type has to move together, or the build breaks: RouteUtil's helpers, the RouteHandler interface and its Listener type argument, ForwardingListener's overrides (whose @Override annotations will catch any mismatch), RouteLink.find, LaneCarsParser, LayoutBlockManager's Controller2 and EdgeFactory parameters, AbstractRouteChecker, and any imports of app.railway.control. I still need to search the rest of the project for stray references, including comments and javadoc. A test can only confirm that things behave as before: the project compiles, and the existing intersection clearing, occupancy and route-finding tests pass unchanged.